In the lab profile screen, the local fields that hold the lab details fetched from the server have names that do not match what they contain. For example, `labCity` holds the lab code, `labLatitude` holds the lab name and `labBalance` holds the latitude, and the three flag fields are just called A, B and C. The values reach the session store correctly, but anyone reading or changing this code is easily misled. Each field should be named after the data it actually holds, with no change in behaviour.

Right now, when the lab response comes back, the activity copies eleven values from `labs[0]` into string fields and then passes each one on to `SessionStore`. The copying is correct. `labCity` gets `getIntLabCode()` and goes to `setIntLabCode`, `labLatitude` gets `getVchLabName()` and goes to `setVchLabName`, and so on down to `labFlagC`, which gets `getBitRasad()` and goes to `setBitRasad`. The labels, though, run about two positions ahead of the data. They probably came from a field list that was later reordered or extended. Either way, a name like `labBalance` on a latitude value is a trap for the next person who edits this.

The fix I want is a plain rename so each field matches its getter and setter. That gives `intLabCode`, `vchLabName`, `nvcAddress`, `latitude`, `longitude`, `city`, `distance`, `intBalance`, `bitShow`, `bitIsActive` and `bitRasad`. Those names are awkward Hungarian-style forms, but they match the `Lab` getters and the `SessionStore` setters exactly. That makes the read/write pairs easy to check by eye and removes any need to invent names. I considered more readable names like `labCode` or `isActive`, and I considered reshuffling the values to fit the old names. I rejected both. Reshuffling would change what is written to the session store, and the current pairing is already correct. Picking new friendly names would just bring back the same kind of mismatch risk.

While I'm here, I'll also rename the `labInfoModel` field to `userInfo`. It holds a `UserInfo` built from the `Info` table row where `Act='1'`, so it describes the current user, not the lab. The new name says that.

For edge cases, I need to check that none of the new names shadow or collide with existing members or locals. The block already uses names like `labName` and `labColor`, so those are fine. I still need to look at whether anything else in the class declares a `city`, `latitude` or `distance` local inside the same methods, since an inner local would quietly shadow the field. The same goes for any uses of the old names beyond the assignment and session-store blocks. A reference to `labCity` elsewhere, perhaps feeding the UI, would break the build, which is good because I'd find it. But if that other code reads `labCity` expecting a city, the rename shows it was getting the lab code all along, and that would be a separate bug to raise. `labInfoModel` also needs every reference updated, and I still have to search the class for those. The null-handling does not change: the `toString()` calls on the boxed getters stay exactly where they were.

Nothing outside this class should need to change, because the fields are package-private members of this activity. I will still grep the project to make sure nothing else touches them.

As for tests, the behaviour to pin down is the mapping into `SessionStore`. Given a `Lab` with distinct values in every field, after the response is handled `SessionStore.getIntLabCode()` should return the lab code, `getVchLabName()` the name, `getLatitude()` the latitude, and so on for all eleven values. That check should pass both before and after the rename. It proves the rename is purely cosmetic and guards against accidentally swapping two assignments while editing.